When the library's visible items are reloaded from the store, the tabs in DefaultFragment do not update. They show only what was there when the view was created, so users see stale projects until they reopen the screen. The tabs should refresh each time the items arrive, and only while the fragment is started.

Today MyLibraryViewModel's loadCache posts MyLibraryRepository.getVisibleProjects() into itemsLiveData on the IO dispatcher. DefaultFragment collects libraryFlow for progress and calls refreshContent() once when its view is created. Nothing ties later postings of itemsLiveData to the tabs. I want a flow view of itemsLiveData that the fragment can collect alongside libraryFlow. So I expose itemsLiveData.asFlow() on the view model, which follows the fragment's existing flow-collector pattern, rather than adding a LiveData observer.

On the fragment side, a collector's emit just calls refreshContent(). The emitted list is a copy of the store's visible items, so re-reading the store gives the same data. The collection is launched in viewLifecycleOwner.lifecycleScope through a helper that collects only while the view is started. That helper still needs writing. Because asFlow probably replays the current value on collect, refreshContent may run twice at startup. That is harmless but worth knowing. A test should check that posting to itemsLiveData while the fragment is started triggers a refresh, and that posting while it is stopped does not.